The change listeners in the history list item binding have names that do not match the fields they watch. The handler for the status text is named as if it watched a title. The file count handler is named after a generic count. The date handler says "time", and the total size handler says "subtitle". Anyone reading or debugging the binding is misled about which observable triggers which rebind. The handler names should describe the history item fields they actually observe. The behaviour of the binding must not change at all.

Right now `onFieldChange` in `ItemHistoryListBinding` dispatches on `localFieldId` across seven slots. Slot 0 goes to `onChangeHistoryItemTitle`, whose parameter is already called `statusText`. Slot 1 goes to `onChangeHistoryItemCount`, taking `fileCount`. Slot 4 goes to `onChangeHistoryItemTime`, taking `date`. Slot 5 goes to `onChangeHistoryItemSubtitle`, taking `totalSize`. The parameter names show what each observable really is. The method names probably carry over from an earlier shape of the history item model and no longer fit. Slots 2, 3 and 6 (status, progress, files) already have fitting names.

The fix is a straight rename of those four private methods and their call sites in the switch: `onChangeHistoryItemStatusText`, `onChangeHistoryItemFileCount`, `onChangeHistoryItemDate` and `onChangeHistoryItemTotalSize`. The slot numbers, casts and method bodies stay exactly as they are. Each slot's dirty-flag handling depends on the local field id, not the method name, so nothing at runtime moves. I could instead rename the parameters to match the old method names, but that would push the wrong vocabulary further into the code. The fields themselves (status text, file count, date, total size) are the source of truth. The methods are private, so nothing outside this class can call them.

The file item binding, `ItemHistoryFileListBinding`, has the same problem. Its handler and local variable use `Uri`/`UriLiveData` for what is really `fileItem.thumbnail`. I'm renaming those to thumbnail-based names in the same pass and keeping the `updateRegistration(0, …)` and `ImageBindings.loadImage` calls unchanged. No new test logic is needed. The existing UI or binding tests should still pass. They should pin down that changing each observable, especially status text, file count, date and total size, still triggers a rebind of the matching view.